The tutor pager adapter in LearnTutorView extends FragmentStateAdapter through an unexplained import alias, `a_2`. That hides which base class the adapter builds on and makes the file harder to read and maintain. The adapter should refer to its superclass by its real name, with no change in behavior.

Right now FragmentStateAdapter is imported under the alias `a_2`, and TutorPagerAdapter extends `a_2(context as BaseActivity)`. The name is unclear and says nothing about the type, so anyone reading the inner class has to scroll up to the imports to learn it is a ViewPager2 FragmentStateAdapter. I'll import FragmentStateAdapter under its own name and use that name in the superclass call. The constructor argument stays exactly as it is, context cast to BaseActivity, and the doc comment about that cast stays true.

This is a rename only. The compiled supertype is the same, so runtime behavior does not change. It's still worth checking whether `a_2` is used anywhere else in the file, because every use has to change along with the import or the file won't compile. Tests don't need to pin down anything new. The existing pager behavior just has to keep working once the code compiles.